The Login screen reads the identifier field into a local variable called `email`, but what the user types there and what is sent to the server is the matricola. This misleads anyone reading the code. The local name should say what the value really is. Login behaviour must stay exactly the same.

In the click handler, once both fields are checked as non-empty, the handler copies et_email's text into a local named `email` and assigns it to calpwd.User. The value is the user's matricola, not an email address, so the name misrepresents the data that CallerPWD sends as the login credential. I'm renaming only the local to `matricola` and leaving et_email and the layout id alone. Renaming the widget would also mean touching the XML, and that is a wider change than this naming cleanup needs. The same cleanup is going on in sibling classes such as EC, EC_Annuale, Delibere and ModelEC, where misleading locals and parameters get accurate Italian names.

Nothing about the flow changes. The empty check, the join-then-start ordering on CallerPWD and the User/Pass assignments stay as they are. A quick manual login is enough to confirm the typed matricola still reaches calpwd.User unchanged.